After a parent uploads an album, the child's album timeline keeps showing the old list until the screen is reopened. The header also gives the child's age as a bare whole number ("我3啦"). New albums should appear once published, and the age should read naturally, like "3岁2个月".

Today `ChildAlbumsFragment` fetches albums through the private `loadAlbums(int page)`, which nothing outside the fragment can trigger. So an upload-status broadcast has no way to make it reload. The fix is a broadcast receiver in the same package that reloads page 1 when an upload reports success. Progress updates and failures leave the list alone. I make `loadAlbums` and `bindAlbums` package-private rather than public, so only that package can reach them and the fragment's surface stays small. The receiver must also check that `albumsDataService` is non-null, because `bindAlbums` creates it and a broadcast can arrive before binding.

For the header, `DateUtils.getOldYear(birthday, today)` now returns a readable string such as "3岁2个月", "5个月" or "12天". The local `ageyear` becomes a `String`, and the text is built as before. When there is no birthday, the header still shows only the name. Tests should check the age strings at the year, month and day boundaries. They should also check that only a successful upload triggers a page-1 reload.